The cellular sensor misbehaves in three ways. Without the location permissions, start() silently registers nothing, yet the sensor still counts as running and may report that it started. Calling getInstance again with a different frequency has no effect, because the first frequency sticks. On recent Android versions, reading a snapshot fails outright, since some telephony fields are withheld from ordinary apps and throw. Instead, start should fail visibly and allow a retry later, a new frequency should take effect, and a snapshot should still be produced with the withheld fields left empty.

Today start() sets running to true. If the frequency is not -1 and the permission check fails, the else branch calls context.getString(R.string.lacks_permission) and discards the result. Execution then falls through to the code after the if/else, which checks listener and probably reports onStart. So a sensor with no registered callbacks looks started and stays marked running. A later start, after the user grants the permissions, also has nothing telling it the earlier one never took. I'll make the else branch reset running to false, log the lacks_permission text through Logger2 with the "CS" tag, and return before the listener is told anything. The comment on start should say that missing permissions also mean nothing is registered.

getInstance only uses its arguments when instance is null. Its Javadoc admits that the first call's context and frequency win. Callers that ask for a different sampling rate are silently ignored. I'll assign the new frequency to the existing instance in an else branch. The context stays first-call-only, because the TelephonyManager and listener are bound to it, and swapping them would mean re-registering. The Javadoc changes to match.

Assigning the field isn't enough on its own. The listener callbacks refer to a bare frequency. They live in an anonymous class that is probably built in the constructor, so that name may resolve to a captured constructor parameter rather than the field. If so, the callbacks would keep the original value forever. Qualifying both callbacks with CellularSensor.this.frequency makes them read the field on each callback, so a new value applies at the next sample. sampleCount is not reset when the frequency changes, so the first emission after a change lands wherever the shared counter happens to be. That is acceptable. The existing comment's caveat about a frequency of 0 throwing in the modulo still applies to values passed in later.

collectCellData builds a positional array. On recent platforms, getAllCellInfo, getCellLocation, getLine1Number and getSimSerialNumber can throw SecurityException for this app, and that exception aborts the whole snapshot. Wrapping the entire array in one try/catch would throw away every readable field. Dropping the offending entries would shift every later index, the effect the Javadoc warns of. So I'll route just those four reads through a small private static helper. It takes a Supplier<Object>, returns its value, and returns null on SecurityException. Each entry keeps its position, and the Javadoc gains a note that a refused entry is null. The helper catches only SecurityException, so other failures still surface. java.util.function.Supplier needs API 24 or desugaring, so the project's minSdk still needs a look.

Consumers of CellularReading values that index into positions 1, 3, 8 or the SIM-serial slot probably assume non-null. Those readers still need a look so they don't dereference null. Anything that relied on start() reporting onStart without permissions will now see nothing but a log line.

Tests should pin down four things. First, start() without the permissions leaves running false, registers no listener, does not call onStart, and logs the message, while a second start with permissions granted succeeds. Second, a second getInstance call with a new frequency changes which callbacks emit readings. Third, with each of the four getters forced to throw SecurityException, collectCellData still returns an array of the same length with null only at those positions. Fourth, frequency -1 still leaves running true and reports nothing.